The codebase has many casts that do nothing because the value already has the target type. In the popup code of the me_zan activity, the horizontal offset is cast to int even though the arithmetic probably already yields an int. These casts clutter the code and trigger lint warnings. Remove them without changing any behaviour.

In both popup methods of me_zan, popupX is set to width / 2 minus dip2px of a fixed dp value (60 for the zan popup, 240 for the cai popup), and the whole expression is wrapped in an int cast. It is worth removing only if width is an int and dip2px returns int. Then the expression is already int, width / 2 is already integer division, and the cast changes nothing. I still need to confirm both types. If dip2px returned a float or double, dropping the cast would break compilation rather than quietly change behaviour. That makes a clean build the real check here.

I'm removing the casts rather than suppressing the warnings, so the code states its real types. The same cleanup applies in other classes. These include the long casts around getTimestamp, the casts on typed list get calls, the View cast on findViewById, and the cast on FastJsonTools.parseObject's result. Each of those also depends on the callee already returning the target type. A test should pin down that both popups still open at the same x offset under ll_me_zan and ll_me_cai.